The toasts in CheckCodeTask's result handling give their duration as a bare 0. Call sites across the app use literal numbers where Android constants belong. The intent should be readable at a glance, and all call sites should use the same named duration, so the code stays consistent and easier to maintain.

In onPostExecute, CheckCodeTask shows one of three toasts: request failed when the map is null, success when responseCode reads "1", and failure otherwise. Each passes the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant keeps the behaviour exactly the same and makes it readable. I am not switching to Utils.showToast, even though the network branch already uses it. I don't know how long that helper shows a toast, and routing the text through it could change the duration.

This is part of a sweep across the project. SubmitTask, the settings and password activities, and the fragment tasks carry the same literal. Some fragment tasks also pass raw resource ids where R.string and R.layout names belong. Those need the R import. This file needs no new import. The conditions and messages stay untouched, so a test only has to confirm that each branch still shows its same text for the short duration.